The generated serializer in UserInfoAddressModel calls its encoder and decoder through short names like b, c, r, k, o and y. These do not match the kotlinx.serialization interfaces the class implements and imports. The "should this default be written" check also passes only the descriptor and no element index, so it cannot answer separately for each of the five address fields. I want this serializer to use the library's real interface methods, so it builds against the library and omits or writes each nullable field correctly. The sibling model serializers need the same treatment.

The nested serializer does standard plugin-style work, but its method names are unclear. It overrides a method called b() to return the child serializers. The comment says this array has five entries, one per descriptor index from 0 to 4. deserialize begins a structure with decoder.b. It then loops on r to read element indices, reads each string through k, and closes with c. serialize opens with encoder.b, delegates to write$Self$network_prod, and closes with c. In write$Self$network_prod, each field is guarded by output.o(serialDesc) or a non-null check, and is then written with y. The library's GeneratedSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder do not declare these names. Because the @Override on b() would not line up with childSerializers(), the class probably does not compile as it stands.

The more serious problem is o(serialDesc). The real shouldEncodeElementDefault takes the descriptor and the element index, because a format can decide per element. With no index, the guard cannot mean the same thing for street_address as for country. So the fix is more than a rename: I have to pass 0 through 4 to match the index that the following encodeNullableSerializableElement call uses. I also need to update the comment above the method so it names the real call.

I am mapping each short name to the interface method it must be, based on its position and arguments. b() becomes childSerializers. beginStructure and endStructure frame both directions. decodeElementIndex drives the loop. decodeNullableSerializableElement reads each String, since every field is nullable and the previous value is passed back in. encodeNullableSerializableElement writes each field. I could instead add adapter methods with the short names, but that would keep the code off the library's contract and would still leave the missing index. Using the real names lets the compiler check every call. I am leaving Intrinsics.q alone here. It is a separate question, and this file still uses it as it is.

The control flow stays the same. The loop still ends on -1. Indices 0 to 4 still set bits 1, 2, 4, 8 and 16 in i2. Any other index still throws UnknownFieldException. The mask still goes to the synthetic constructor, so a missing key can be told apart from a decoded value. On the write side, a null field is still skipped unless the format asks for defaults, and fields are still written in index order.

The same pattern appears in the other network models, so they need matching edits. AuthTokenDataModel and GetAuthNRequestModel are examples. GetAuthNRequestModel also needs decodeStringElement for its non-null strings. Its missing-field check should call PluginExceptionsKt.throwMissingFieldException, and its options child serializer should come from OptionsModel.Companion.serializer(). I will search for any remaining one-letter calls on encoder or decoder types across the module.

A test should round-trip a fully populated address through Json and get the same five values back. It should decode an object with only some keys and see the rest stay null. It should encode an address with null fields under default settings and check that those keys are absent. With encodeDefaults turned on, the nulls should be emitted explicitly, which shows that shouldEncodeElementDefault is now consulted for each index.